When a user taps an episode link, the app checks for a cast session through a helper that lives inside an ad SDK's internal package. That is an odd dependency for casting. Cast detection should rely on the Google Cast framework itself, so that casting keeps working regardless of the ad library.

In CastOrPlayerClickListener.onClick, the current cast session comes from zw_2.b(context), a class in the com.applovin.impl package. Its name says nothing about its purpose. The caller only needs a CastSession that may be null, and then checks whether it exists and isConnected() before sending the chosen link to the cast device instead of offering a local player. Depending on an ad library's internal class for this is fragile: if that SDK changes or drops it, casting breaks. It probably just wraps the Cast framework anyway.

I'll ask CastContext.getSharedInstance(context).getSessionManager().getCurrentCastSession() directly and leave the null and isConnected handling as it is. The same zw_2.b call appears in the other dialog listeners and in two places in EpisodeAdapter, and all of them need the same replacement. One of those sites stores the result in a plain Session, which still works. I should still check whether zw_2.b did anything extra, such as catching errors from getSharedInstance when Play services is unavailable. A test should pin down three cases: a connected session routes to casting, a missing session falls through to the local-player path, and a disconnected session does the same.